Call sites that build FilterItemWrapper use different names for the same arguments. One file says showImagePlaceholders, another withPlaceholder or showImages. One says isSendMessageEnable, another isShowMessageButton or isEnableSend. One says lastTime, another time or timeStamp. Each caller has to guess the spelling, and the calls break whenever the wrapper's signature changes. Every caller should use one consistent set of names.

This view model builds FilterItemWrapper in two places. In both it passes showImagePlaceholders, isSendMessageEnable and isMeetingEnable as named arguments. When the search text is null or empty it resets each item with setItemParameter(0). Other callers spell the same arguments differently. Session code uses timeStamp and showImages, the person mapping uses isShowMessageButton, and the participants code uses isEnableSend. The wrapper probably now exposes one set of parameter names and itemParameter as a plain Kotlin property, so this file has to follow.

I'm renaming the arguments here to showPlaceholder, enableMessage and enableMeeting. colorLastTime and userAccount already match. The setter call becomes a property assignment, itemParameter = 0. The other option would be to keep overloads or aliases in the wrapper. That would only preserve the inconsistency I'm trying to remove. The values passed stay exactly as they are, including the true fallback when there is no config and the existing isSendMesageEnable variable, so behaviour should not change. Every other FilterItemWrapper caller needs the same renames, and the project must compile with them. A test should confirm that an empty search resets itemParameter to 0 on every item and returns the whole list.